Saving on the volume booster screen does nothing useful right now. After I pick an audio file, set a non-zero gain and type a name in the name dialog, tapping OK writes nothing. No progress is shown and I am not taken to my creations. Also, when the save folder can't be resolved, the toast shows an image resource where it should show a "save failed" message. The booster should actually produce a louder or quieter copy of the chosen file, in the same format, in the usual save folder. It should show progress while it works and then report success or failure like the other tools do.

Right now VolumePresenter's save path gets through every guard. It reads the gain from volumeView.getDB() and returns early on 0 dB, since an unchanged copy is pointless. It then resolves the save directory with AudioPath.getSaveDirBy(10014) and opens a NameDialog. The dialog's onOK only writes a debug log line, so nothing is processed and nothing is written. The empty-directory branch also passes R.mipmap.trim_play_left to Toast.makeText. That is an image resource, so the user never sees a real message. I'll switch it to R.string.common_save_failed.

The work in onOK follows the shape the other tools seem to use. First I close any processing dialog that is still showing, then create a fresh ProcessingDialog for volumeView.getActivity(). I mark it not cancelable so the user can't dismiss progress while ffmpeg is still running. The output path is saveDir plus the chosen name, an underscore, AudioPath.getSaveDate(), and the source's extension in lowercase. The date suffix keeps repeated saves under one name from overwriting each other. Keeping the extension means a wav stays a wav. A VolumeCommand built from db, audio.getPath() and that path does the encoding. The presenter listens through BaseCommand.Listener.

I could assemble ffmpeg arguments inline here. But a dedicated command type keeps the presenter free of argument building, and it matches how BaseCommand is probably used elsewhere, so I'll add VolumeCommand next to the volume package and confirm its constructor order there. The anonymous listener needs db and saveDir, so both locals become final.

In the listener, onStart reports the save start through VolumeReporter. onProgress forwards the message to the dialog, but only if the view isn't finishing and the dialog is still showing. That avoids touching a dead window. onSuccess dismisses the dialog, wrapping the dismiss in a try and routing any exception to CommonException.crash, since dismissing after the activity is gone can throw. It then has DeviceManager.scanMediaFile(10014, outputPath) index the new file, opens CreationActivity for 10014, shows common_save_successfully and reports success. onFailure dismisses the same way, shows common_save_failed and reports failure. Some edge cases remain. audio.getExtension() is assumed non-null here, and a name that clashes within the same second is left to the date format. The unused Log import goes away, and the new imports (BaseCommand, CommonException, DeviceManager, VolumeCommand, File) come in.

A test should drive the real flow. It opens the booster from the More screen and reselects a wav source. At progress 20, which is 0 dB, tapping save must produce no dialog at all. At progress 26 the label must read "+6 dB". Saving under a name must then yield exactly one file in the 10014 folder, ending in ".wav". Its RMS loudness over a middle span should be about twice the source's, because +6 dB doubles amplitude. That RMS measure needs a small helper in the test media utilities that decodes a span to mono PCM with ffmpeg.